When the analysis chart view is resized, for example on rotation or a layout change, it keeps drawing with the bitmaps it built at its first size. The axes and columns end up at the wrong scale or clipped. The chart should redraw correctly at whatever size the view has now.

Today onDraw reads getWidth and getHeight on every pass. The paints, mCoordBitmap with its mCoordCanvas, and mColumnarBitmap are built only on the first pass with a nonzero height. So after a resize, mfWidth and mfHeight change but the cached bitmaps keep the first size. The axes drawn into them no longer match the view. I could rebuild everything unconditionally on each draw, but that allocates every frame. I could also compare the stored size against the bitmap's size inside onDraw. It is simpler to override onSizeChanged, call super, and null out the two bitmaps and the coordinate canvas. The existing lazy build in onDraw then recreates them and redraws the axes at the new size. That build probably keys on those fields being null, which still needs a look.

The paints stay built once, since they do not depend on size. The comment at the top of onDraw needs updating to say this. A zero height still skips drawing, so a resize to zero height does nothing until a real size arrives. A companion view with the same caching gets the same treatment: its mBitmap is cleared in onSizeChanged. A test should resize the view after a first draw. It should check that the rebuilt bitmaps match the new width and height and that setData contents still show.